The test application hands the BluetoothService binder back for any service the app binds, not only for BluetoothService. As the shared test helpers grow and more screens run under Robolectric, a bind to another service could quietly receive the Bluetooth binder. Only binds aimed at BluetoothService should get it.

Before the app starts, TestHealthApp.onCreate registers a binder with shadowOf(this).setComponentNameAndServiceForBindService, passing a ComponentName for BluetoothService and the binder from a Robolectric-built BluetoothService. As I read Robolectric, that call sets a default answer that is used for every bindService whose intent has no answer of its own. Any other service the app binds would then connect to BluetoothService's binder and fail in confusing ways far from the cause.

I'll register the answer against a specific intent with setComponentNameAndServiceForBindServiceForIntent. I'll build an explicit Intent for BluetoothService and pass that intent, its getComponent(), and the same binder, so the connected name stays what the app sees today. This works only if the app's own bind intent matches the one registered here. I still need to check how Robolectric compares intents and whether the app adds an action or extras to its BluetoothService intent. The skin-care tests that drive the device through the bound service should still pass. A test that binds some other service should no longer get the Bluetooth binder.